The view-binding classes look up their field views through terse, unclear helper names such as `Utils.d` and `Utils.b`. Other lookups in the same constructors already use a descriptive name, `Utils.findRequiredView`. That leaves two naming styles side by side, and a reader cannot tell what a lookup guarantees without reading the helper. The bindings should use the descriptive required-view helpers throughout, with the same behaviour, so each one reads plainly.

In the `CreditAuthPerson2StateFragment_ViewBinding` constructor, four fields are assigned through `Utils.d(source, id, description, Class)`: the state image, the title, the notice layout and the loading layout. A few lines later, the click target for `btn_credit_auth_state_complete` is fetched with `Utils.findRequiredView`, and a comment notes that binding throws if the layout lacks that view. The short `d` name hides the fact that the field lookups are required and typed as well. I am switching those calls to `Utils.findRequiredViewAsType`, which keeps the same argument shape. The companion rename for casting an already-found view is `Utils.castView`, which takes the place of `Utils.b`. I am not adding wrapper aliases or keeping both spellings, because that would keep the naming split I am trying to remove. `findRequiredViewAsType` has to exist in `Utils` with this signature, and I still need to confirm that.

The same swap runs across many binding classes: InviteFriend, InviteCode, VirtualWaiterPopupWindow, MomentsCouponShareView, the discover shortcut view holder and more. I will grep for any leftover `Utils.d(` and `Utils.b(` callers so that none remain. A test should pin down that binding still fills each field with a view of the right type. It should also check that a layout missing a required id still fails at bind time, with the field description string in the error. That way the rename cannot quietly turn a required lookup into an optional one.